Many job tests reach the app's main page the same way. Each one sets the privacy-policy-accepted flag, marks the app as not first-run, clears the splash preference, boots the host and taps "跳过". The same boilerplate is copied across modules, sometimes in a different order. Any change to the startup flow means editing every copy. These tests should get to the main page through one shared, consistent path.

Right now tests like theWenZhengTabShowsTheComplaintsHome call SharedPreferencesTools.setCommonBoolean(prefKey, false), setCommonBoolean(PRIVACY_POLICY_KEY, true) and markNotFirst(). They then call Host.boot().tapIfShown("跳过"), and only after that do they wait and tap their tab. The same four steps appear in the news, push, media, service, zhengwu and xinhunanhao job tests, each with its own copy of the three imports. The order differs between files. I want one helper that does these steps and returns the booted Host. Then each test chains its own wait and taps onto it.

I'm putting it in the zhengwu test-support package next to lastToast, loginOnStub and openScreen, which XiangwenJobsTest already imports. That way the other modules can reach it the same way. The helper should not include the wait, because callers wait 2000 or 3000 ms. Each test keeps its own duration. The imports of SharedPreferencesTools, PRIVACY_POLICY_KEY and prefKey go away wherever they were used only for this. In the xhnnews tests, the SPIInstance imports stay. The existing assertions on tab content are what check that the helper still lands on the main page.